The content page's info lines should show a running time the same way the main page's summary line does, in whole minutes like "102 min". Today that formatting lives only inline in the main page row, so the content page cannot reuse it and the two screens can drift apart.

In MainPageItemRow, the summary passed to item.buildTitle builds the duration inline as the primary item's duration divided by 60, followed by " min", using 0 when primary or its duration is null. The content page is about to render info lines through an infoValue helper and imports from this file's package, so it needs that same text. Copying the template there would give two copies that can drift. I'd rather pull it into a small public top-level function that takes seconds and returns the string, and call it from the summary.

Behaviour on the main page has to stay the same: integer division truncates, so anything under 60 seconds reads "0 min", and the null fallback stays at the call site. A test should pin durationText for 0, 59, 60 and a typical value such as 6120 giving "102 min". The content page's duration blocks still need wiring to use it.